The view holders and dialogs write their ButterKnife annotations in a form the library's annotations do not accept, so the view fields never get bound. These screens, including the search book card, should compile and bind their views and click handlers with the normal ButterKnife API.

Every field in SearchBookInfoHolder is annotated as @BindView(a = R.id.…). ButterKnife's annotations take their id through the single `value` element. An element named `a` is unclear and does not match that, so these annotations fail against the real library. The companion SearchBookInfoHolder_ViewBinding has the same problem. It calls butterknife.internal.d with methods b and a, which do not fit the library's Utils helpers either. I'll switch to the single-element shorthand, @BindView(R.id.book_icon). That is the idiomatic form and it maps to `value`. Writing `value =` explicitly would work too, but it adds noise.

The same fix has to go across the other holders and views: StoreItemHolder, AuthorBookInfoHolder, SearchItemHolder, RollingCardHolder, SexLikeHolder, BookShelfItemHolder, BottomDialog and ReadingSealHeader. That covers @BindColor and the array form of @OnClick. The binding class moves to Utils.findRequiredViewAsType for typed fields. viewLine stays a plain View through Utils.findRequiredView, which takes no class argument. A test should build the project, inflate this holder, and check that every bound field is non-null with the expected type.